Fragments can't get their view models from the app's injected view-model factory. Today only activities are served by it, so a fragment asking for a Hilt-built view model falls back to the plain default factory and can't construct it. Fragments should get the same view models activities get. Each view model's saved state should come from that fragment's arguments.

ApplicationComponent already implements the activity-side entry points, including app.viewmodel.ActivityFactoryEntryPoint. It can also build a ViewModelFactorySource through buildViewModelFactory(), whose keys map and builder describe the view models it knows how to create. Nothing on the fragment side uses this. FragmentBase is a bare androidx Fragment, so its default factory does not know these view models. My plan is to make FragmentBase a GeneratedComponentManager that hands back the host activity's generated component. Its getDefaultViewModelProviderFactory then goes through DefaultViewModelFactories.getFragmentFactory, with super's factory as the delegate. The Hilt fragment path looks up DefaultViewModelFactories.FragmentEntryPoint on that component, so ApplicationComponent has to implement it.

I reuse buildViewModelFactory instead of writing a second set of bindings for fragments. That way both paths draw on one list of view models. getHiltInternalFactoryFactory passes three things to the generated InternalFactoryFactory_Factory.newInstance: the application from ApplicationModules.application(module.applicationContextModule), the key set, and source.builder. The key set needs an unchecked double cast to Set<String>. I should confirm the keys really are the view-model class names that Hilt expects. Lookup will probably fail quietly if they are not. A fragment whose activity is not a GeneratedComponentManager will throw a ClassCastException, and one not yet attached will fail in requireActivity. A test should check three things: a fragment gets a Hilt view model, its SavedStateHandle holds the fragment's arguments, and an unknown view model still goes to the default factory.